In the collection list screen, a failed "load more" request wipes out every item the user has already loaded and falls back to the loading/empty view. A failed request in the first onFailure callback also gives no feedback at all. The list should keep existing items when paging fails, tell the user when that request fails, and always end the refresh spinner.

Today the list request's onFailure just sends message 1 to the handler. That handler case clears tbList unconditionally, finishes both refresh and load-more, notifies the adapter, shows the loading view and calls setLoadingStatus. So a pull-up page failure destroys data already on screen. The cause is that the failure path never records whether the request was a pull-down. The success path already branches on isPullDown. I'll set isPullDown = isDown in onFailure before sending the message. Then in case 1 I always call refreshComplete and loadMoreComplete, but only clear the list, notify the adapter and show the loading status when isPullDown is true. Reusing the existing field keeps the handler signature unchanged. I could pass the flag through the Message instead, but that would be a bigger change.

In the empty-data branch of case 2, a pull-down clears the list but never calls refreshComplete on that path, so the header can stay spinning. I'll add the call there. The other request's onFailure is empty, so I'll show the error with ToastUtils.showShort.

A test should check that a failed load-more keeps tbList intact. It should also check that a failed or empty pull-down clears the list and ends the refresh.